In HighPriorityActivity, the API-level checks around finishAndRemoveTask compare against the bare number 21. Other screens in the app use bare numbers and magic ints in the same way. The checks should state which Android release they mean, so readers don't have to decode the numbers and mistakes are easier to spot.

Right now HighPriorityActivity has two places, onDismiss and the keyguard path after the "Unlock your phone to continue" toast, that call finishAndRemoveTask when Build.VERSION.SDK_INT >= 21 and fall back to finish() otherwise. The comment explains that 21 is where finishAndRemoveTask exists and also drops the task from recents. The literal 21 works, but it is opaque. I'll switch both to Build.VERSION_CODES.LOLLIPOP, which is the same value, so behaviour is identical: the comparison stays >= and the else branch is untouched.

I'm doing the same sweep elsewhere. WelcomeActivity, ChannelAdapter, DisplayImagesActivity and OpenNoticeActivity get VERSION_CODES names. The magic setResult and NotificationCompat ints become named constants. I considered pulling finish-or-remove into a shared helper, since the two branches are duplicated, but that is a separate refactor. There is nothing new to test here. At most, I'd check that dismissing on pre-21 still calls finish and that on 21+ the task leaves recents.